The carousel views create and attach their snap helpers through unclear names, q0_2(0) and its b(...) call, and some declare the type k2_2. Nobody can tell from reading that these give linear snapping. All carousels should use the standard RecyclerView snap helper API by its real names, so the code is readable and maintainable and snapping behaves the same as before.

In NewsCarouselView the binding's apply block does several things with one snap helper. It builds the helper with q0_2(0), sets the adapter and a divider decoration on listNews, and attaches the helper with snapHelper.b(listNews). Two scroll listeners, the first a SnapPositionListener, probably rely on that same instance, and the comment above them says they share it. Nothing in these names says "linear snap helper" or "attach to recycler view", so a reader has to guess. I'll use LinearSnapHelper() and attachToRecyclerView in its place. The constructor argument 0 then goes away, which I expect leaves behaviour unchanged, but I should confirm that. The point is only the names. The order of steps and the shared instance stay as they are.

The same pattern is in other carousels, including Offers, Coupons, StampProducts, HybridOfferDetails, the ecom loyalty widget, LevelsViewHolder and LevelsFragment. I'll update them together, and where k2_2 appears as a declared type it becomes SnapHelper. A test should check that a fling still settles on a single centered item, and that the SnapPositionListener callbacks still report the snapped position.